The in-app purchase code still assumes each Google Play `Purchase` carries a single SKU. It is being moved to the newer billing library, where a purchase reports a list of SKUs. The manager's checks for the content boost and the colour-nick subscriptions must keep finding the right purchase after the upgrade. The purchase-state hook should also stop relying on an unclear single-letter call on the billing state.

Today `InAppPurchaseManager` finds purchases by comparing `getSku()` against literal product ids with `Intrinsics.areEqual`. It does this for "content_boost" in two loops, one over `Purchase` and one over `InAppPurchase`. It does the same for "color_nick_subscription_month" and "color_nick_subscription_week" in `hasColorNickSubscription`. With the newer billing API a purchase exposes `getSkus()`, a list. An exact match on one SKU is the wrong test, because a purchase can hold the id we want among others. So each check becomes `getSkus().contains(...)`. That matches how `BillingUtils.findMatchingDetails` now matches details against a purchase. I don't pick the first element for these checks. Elsewhere `get(0)` is used only where one value must be sent or stored, and there an empty list would throw. The `InAppPurchase` loop also calls `getSkus()`, so I need to confirm that the type used there really has that method. The `InAppPurchase` class in `mobi.garlavel.inapp` has `getSku()` but no `getSkus()`.

`observePurchaseState` currently calls `getBillingState().b(observer)`, which is unreadable. I'm replacing it with the named LiveData method `removeObserver` and updating the doc comment to say the method removes the observer. The method name still says "observe", so every caller needs a look to confirm it really wants the observer detached. Tests should show that each check fires when the wanted SKU is one of several and does not fire when it is absent. They should also cover the state hook's effect on a registered observer.